Two bugs on the second home screen. Picking a video from the list sometimes resumes mid-way, because an earlier content selection left a resume position behind; it should start from the beginning. When empty rows are hidden, the favorites prompt acts on the wrong item; it should act on the item the user sees highlighted.

Right now onVideoSelected ignores the list position and passes resumePosition to openVideoScreenOrAccountScreen. That value is whatever the last onContentSelected stored, so a video picked this way can start partway through. Its doc comment even says it uses that stored value. I want a fresh start here, so I reset resumePosition to 0 before opening and rewrite the comment. I reset the field itself rather than just passing 0, so no stale value is kept for a later path. Whether any other caller depends on the old value still needs a look.

The favorites handler looks up categories by categoryPosition. When the theme's limit.showEmptyRows is false, though, empty categories are not shown, so the index points at a different row. I filter the same way before indexing: keep a category unless empty rows are hidden and its content is empty. A test should cover a list where an empty category sits before the chosen one, with showEmptyRows both true and false.